The list adapters and activities are full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The compiler and lint already infer the view type from the assignment target, so these casts are redundant noise and trigger warnings. Clean them up across the app so view lookups read plainly. Behaviour must stay exactly the same.

In this adapter's getView, every call inflates R.layout.xiyaolistlayout with a null parent. It then fetches nine TextViews (drugname, guige, yongliang, pinglv, yongfa, fushu, zhutuo, compile, delete), each wrapped in a (TextView) cast. Since findViewById is generic and infers its return type from the variable it is assigned to, the cast does nothing at runtime. The target API level and support library probably allow this already, which is why lint flags the casts as redundant. I'll drop the casts and keep the declared TextView types, so inference still applies.

I'm deliberately not touching anything else. The inflation without a parent, the lack of convertView reuse or a holder, and the fact that only drugname gets its text all stay as they are. Mixing a refactor into this pass would blur what is purely cosmetic. The same cleanup goes into the other adapters and activities. I should check for leftover casts like the dotted deleteView. findViewById ones in WesternDrugActivity. No new test is needed; a compile plus an existing screen check that rows still render the drug name is enough.